When composing a message, students who share a name disappear from the recipient list: only one student per name shows up, and a student who belongs to several selected groups is handled inconsistently. Every distinct student should appear, with duplicate names told apart, so that no one is silently left out.

Right now the code collects students from every group in `groups` by calling `service.getStudents` per group id, flattens the results, and then uses `associateBy` keyed on `it.name ?: it.id.toString()`. With `associateBy` the last entry wins for each key. Two different students with the same name end up as one map entry, and the other student can't be picked from `studentMapData`. The same student also turns up once per group they belong to, so the list carries duplicates that just collapse by accident.

My plan is to dedupe by `id` first so that being in several groups counts once. Then I group by the display name. A name held by a single student keeps its plain key. For a shared name I add the id to each key, like "Name (id)". I prefer this to keying the map on id, because the keys are probably what the UI shows, and this keeps ordinary names clean. Tests should cover two distinct students with the same name giving two suffixed keys, the same student in two groups giving one entry, and a student with a null name still falling back to the id.